The test class comments in ProfileTest and the other screen tests open with job numbers, such as "Jobs 12 and 11" or "Job 123's". Those numbers tie each comment to an outside list of tasks. A reader without that list can't use them, and they will go stale. Each comment should simply say what the tests cover.

In ProfileTest the class Javadoc starts with "Jobs 12 and 11:" before it describes editing the nickname from the Mine tab avatar and changing the bound phone by SMS. The Javadoc on albumWithoutPermissionExplainsFirst starts with "Job 123's permission dialog". Neither number means anything inside the code, and the rest of each sentence already explains the test. I'll drop the job reference and keep the description: the class comment begins with "Edit the nickname…", and the method comment begins with "The permission dialog (CustomDialog)".

I'm not renumbering these or moving them to a separate mapping. The goal is comments that stand on their own. The same prefix appears in PasswordTest, SettingsTest, LoginTest and many other test classes, so I'll clean all of them the same way. LoginTest also has a "Job 6" method comment. Only comments change, so behaviour stays the same. The suites should still compile and pass with no change.